Picking an avatar or background image on the status editor feels sluggish. The chosen picture is written to a full-quality PNG in the app's files folder on the main thread before anything appears on screen, and if that write fails the picture is never shown at all. The picked image should appear right away, and the file should be saved without holding up the UI. The saved folder should still be recorded on the status once the file exists.

Right now `applyBitmap` opens a `FileOutputStream` in `context.filesDir` and calls `bitmap.compress(PNG, 100, …)` inline. Only after that does it set `avatarBitmap` or `backgroundBitmap`, call `showPickedBitmap` and pass `dir.path` to `onPathPicked`. On an `IOException` it prints the stack trace and returns, so the user sees nothing. A lossless compress of a photo-sized bitmap is heavy work to run on the UI thread, and it also decides whether the picture shows up at all.

I'll reorder things. I set the bitmap on the status and call `showPickedBitmap` first. Then I hand the save to the project's existing `UploadTask` with a `BitmapSaveTask` built from the context, the bitmap and the avatar or background file name. `onPathPicked` is driven from the `ResultCallback` with the path the task reports. I'm reusing that existing task machinery rather than spinning up my own thread, so results come back the way the rest of the app expects. The `File` and `FileOutputStream` imports then drop out.

I still need to confirm three things:
- what the callback receives when the save fails, and whether `onPathPicked` then gets skipped or receives something odd;
- what the `1` argument selects in `UploadTask`;
- whether the callback can arrive after the fragment is detached, since I only null-check the context up front.

A test should pin down that the picked bitmap is displayed before the save completes. It should also check that the PNG lands under the right avatar or background file name, and that `onPathPicked` is called with the files-folder path only after the write.